The home screen's top navigation bar is pinned over the page. It stays fixed while the content scrolls beneath it, so it covers rails and the footer. It should behave like the website instead: the bar sits over the top of the hero backdrop and scrolls away with it. When the bar gains focus, the page should return to the top. The bar should also show when home has no content (loading or error). The bar is currently crowded at TV width, so it should be tightened to keep every label on one line. The hero can also be a little shorter.

Right now HomeScreen draws HomeTopNavigation as the last child of the outer Box, after the `when`. That puts it on top of everything at a fixed position, whether the page shows the empty-state HomeMessage or the scrolling Column. Because the Column scrolls under it, the gradient bar hides whatever reaches the top of the viewport. Nothing brings the scroll back to the top when focus moves up into the bar. Only the hero has an onFocused callback that calls HomeContentScrollToTop(homeScrollState).

What I want is for the navigation to belong to the hero's region. Inside the scrolling Column I wrap HomeHero and the navigation in a Box, so the bar is laid over the backdrop's top edge and scrolls with it. The empty-state branch has no hero, so I render the bar after HomeMessage there, which keeps search, settings and the other destinations reachable while loading or after an error. To avoid building the same call twice, I define the bar once as a composable lambda, topNavigation, and call it in both places. The existing onDown behaviour stays the same: it is null when the hero list is empty, and otherwise it launches navigateDownToHero. I also pull the scroll-to-top launch into one scrollToTop value, shared by the hero and the bar.

The bar now scrolls with the content. If the user has scrolled down and focus moves up into it, the bar could end up partly off-screen. So HomeTopNavigation gets an onFocused parameter, triggered from onFocusChanged when hasFocus becomes true, and it scrolls the page back to the top. I use hasFocus rather than isFocused because focus lands on the child buttons, not the Row. I chose this over keeping the bar pinned and adding top padding to the content, because the website's layout is the model. I also chose it over scrolling with bringIntoView per button, because the hero already uses the same scroll-to-top idea.

With the bar overlaying the hero, space is tighter and wrapped labels look bad. I reduce the end padding, the gap between items, the logo size and the spacer after it, the button content padding and the font size. I also set maxLines = 1 on the labels. The hero height drops from 470.dp to 430.dp, so more of the first rail shows below it. The KDoc now says "at the top of the page" rather than "over".

I'm also touching the footer LazyRow. It passed footerContent directly as the item content argument. I'm switching to an explicit trailing lambda that calls footerContent(this, index), which is probably clearer about the receiver and parameter. The behaviour should stay the same, but I should check that footerContent's type matches the LazyItemScope-receiver signature.

For testing, I want to check several things. The navigation buttons exist in the tree both in the empty state and with a hero. Scrolling the home Column moves the bar off the top. Focusing a bar button after scrolling resets homeScrollState.value to 0. D-pad down from the bar still reaches the hero's play button when a hero exists. A screenshot check at TV width should confirm that no label wraps.